The daily counter resets only when the day of the month differs from today's. A session started on the same day number in another month, or in another year, is wrongly treated as today. Today's count carries over. It should reset whenever the calendar date differs.

Right now the check builds a Calendar from startTime and compares only Calendar.DAY_OF_MONTH against a fresh Calendar.getInstance(). If the two match, dayCount is kept. So a start time of the 5th of March looks like "today" on the 5th of April, or on the 5th of March a year later. The counter keeps growing across days it should have been reset for. The old comment even states this limit outright.

The fix is to compare the whole date. I'll take one Calendar for "now" and require DAY_OF_MONTH, MONTH and YEAR to all match. Any difference resets dayCount. Using a single now instance also avoids calling getInstance twice in one check. Both calendars use the default time zone, so the day boundary is local time. The branch body stays as it is.

A test should cover these cases:
- a start time on the same day-of-month in a different month resets the counter;
- the same day and month in a different year resets it;
- a start time from earlier today keeps it.